The order print job passes a single-letter `c` around for the context it uses to look up printed labels. That name hides something important: this is not the device context but one localized to the print data's default locale, and labels must come from it. A reader or a future edit could easily reach for the wrong context and print labels in the device language. Please give this context a descriptive name throughout the job. The printed receipt must stay exactly the same: header, products, fees and footer, all labelled in the data's locale.

In the init block the job wraps its `context` in a `LocalizedContext` built from `printData.defaultLocale` and stores it in a local `c`. That value goes to `prepareHeader`, `prepareProducts` and `prepareFooter`, and each one takes a parameter also called `c`. Those helpers read label strings such as `print_lbl_datetime`, `print_lbl_products_hr` and `print_footer_message` from it, and `prepareHeader` and `prepareProducts` get `ecrModel` through `c.applicationContext`. `prepareProducts` also passes `c` on to `addToFees`. There is no bug here. The cost is readability: `c` says nothing, and the comment about locale is the only hint that this is not the plain context.

In init I call the local `localizedContext`. I cannot call it `context`, because it is built from the outer `context` on the same line, and a local with that name would be confusing to read. In the helpers I call the parameter `context`. The `Context` type already says what it is, and callers only ever pass the localized one. I also considered calling the helper parameters `localizedContext`. But the helpers should not care where their context came from, and `context` is the usual Kotlin name for a parameter of that type.

The catch is shadowing. The class clearly has a `context` in scope, since init reads it. Once a helper's parameter is named `context`, every `context` inside that helper means the localized one. That matches what `c` meant before, but only if no helper body already used the outer `context` on purpose, for example to get something in the device locale. I need to read the full bodies of all three helpers and confirm they used only `c`. The parts of `prepareHeader` and `prepareProducts` I am not touching need the same check. `addToFees` already takes its own `Context` parameter, so I can leave it alone. `prepareFees` and `getFormattedDate` take no context, so they are unaffected. The `as?` cast in the header and the hard `as` cast in products stay as they are. Changing either would alter behaviour.

Since this is only a rename, the existing print tests should pass unchanged. If there is no test yet, a useful one sets the device locale to one language and `defaultLocale` to another. It then checks that the header, product section, fee lines and footer all print in the data's language. That test would catch a later edit that starts using the outer device context by mistake.